Several test classes each carry their own copies of the same small helpers: reading a private field of a scene by reflection, pressing the back key, and collecting the texts in a window. The copies have drifted. Some press back by calling the activity's key handler directly instead of sending the key the way a real press arrives. Other tests borrow a text helper from an unrelated test class. I want these helpers in one shared place, and every test, including the selection-scenes test, should use them. Then back navigation gets exercised the same realistic way everywhere, and the tests stop depending on each other.

In the selection-scenes test, `get(name)` takes the current scene from `SceneManager`. It looks up the declared field on that scene's runtime class, makes it accessible, and reads it. A private `back()` calls `a.onKeyDown(KEYCODE_BACK, ...)` directly. Calling `onKeyDown` skips the activity's normal key dispatch, so the test never checks the path a real back press takes. Reflection on `MainScene.class` and the same back-key code appear again in the main menu test, and the campaign test already sends the key through `dispatchKeyEvent`. That mismatch is why I want one shared version.

The test support class already provides `tap` and `step`, which this file probably uses through a static import. I'll add a shared back helper there that builds an ACTION_DOWN KEYCODE_BACK event and passes it to `dispatchKeyEvent`. I'll also add a generic field reader that keeps the current lookup on `owner.getClass()`. Using the runtime class keeps this file's behaviour unchanged. One caveat: a field declared on a superclass still won't be found, just as today. Here `get` shrinks to a one-line call to the shared field helper. The private `back()` goes away and its three call sites become `back(a)`. The `KeyEvent` and `Field` imports are no longer needed.

I could keep the local `back()` and only change its body to dispatch. That would still leave a copy per test class, which is how the drift started in the first place. The tests themselves stay the same. After back, the current scene type must still be SCENE_MENU from the character flow and SCENE_SINGLE from the world selection. If that now fails, it most likely means the dispatch route handles the key differently from `onKeyDown`, and that needs a look rather than a workaround.